In the login data parsing, the local variable holding each ticket sub-item's "html_string" value is called subUrl, though it holds HTML markup, not a URL. The misleading name invites misuse. It should be renamed to match what it holds, with no change in behaviour.

While parsing the children array, each chJson entry yields sub_id, sub_name and html_string through JsonDecode.decode. The html_string value lands in a local named subUrl and then goes to item.setHtml_string. Nothing in that loop treats the value as a URL. The field name, the setter and the JSON key all say HTML, so the variable name is the only odd one out. I am renaming it to subHtml rather than touching the bean's accessor, because setHtml_string already matches the JSON key and any other callers of it would have to change too.

This is part of a broader naming cleanup. Parameters elsewhere are moving off misleading names like audio/horn toward detail/prompt, and messgae is being fixed. The rename is local to the loop body, so nothing outside it needs to change. Behaviour is identical. A parse test with a child entry would only confirm that html_string still reaches getHtml_string unchanged and that selected stays false.